The controller that pulls SMCS data and the scheduler that runs SMCS handlers both hold their collection of AbstractSmcsHandler beans under a "sync" name. That name suggests some other kind of handler and misleads readers. Both should name the collection after what it actually holds, with no change in behaviour.

Right now SmcsPullController and ExecuteScheduleSmcsHandler each autowire a Map<String, AbstractSmcsHandler> called syncHandlers. pullSmcs walks every value and calls doPullHandler only when getPoolName() equals smcsPlatformUtil.getSystemCode(). run() calls doHandler on every handler. The word "sync" matches nothing else here: the type, the package concept and the controller all say SMCS. I will rename the field and the loop variable to smcsHandlers and smcsHandler in both classes, so the two stay consistent. Renaming in only one would leave the same confusion in the other.

Spring fills a Map-typed autowired field with all beans of the value type, keyed by bean name. So the rename probably changes no injection, though I should check that no bean of Map type is named after either field. Anything that sets the field by name, such as reflection-based test setup, still needs a look. A test should confirm that both classes still receive every handler bean. It should also confirm that pullSmcs still invokes only the handlers whose pool name matches the system code.